Several test classes each hand-build their own sequence of touch events to simulate a finger drag, for pull-to-refresh, pull-up-to-load and list swipes. The copies differ in timing and structure, which makes them hard to read and maintain. The tests should share one simple way to express a vertical drag.

Today MessageListTest has a private dragUp that fires down, two moves and an up, 16 ms apart. ChatTest inlines three dispatchTouchEvent calls. HouseScreens.pullDown loops over parallel arrays of y values and actions. Each one obtains MotionEvents from SystemClock.uptimeMillis and dispatches them at a fixed x. The only real differences are the y path and the spacing. I'll put a single helper in TestServer that takes the view, an x and a varargs list of y values. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and everything in between becomes ACTION_MOVE, with a 50 ms step. I prefer varargs ys to passing action arrays because the action type follows from position, so callers can't get it wrong.

One edge case is a single y, which is treated as DOWN only. The MessageListTest path moves from 16 ms spacing to 50 ms, and repeating the final y keeps the old move-then-up shape. Its pull-up-to-load check probably still holds, but I should rerun it.

Then I'll replace the three call sites and drop the now-unused MotionEvent and SystemClock imports. The existing assertions in those tests (the item count reaching 12, the chat label going GONE, the refresh after pullDown) serve as the tests for this.